View holders across the lobby, widget and chat screens resolve their child views and resources through separate wrapper holders such as ViewIds, DrawableIds and ColorIds, not through the generated R identifiers. This indirection is confusing and inconsistent. The holders should reference R.id, R.drawable and R.color directly.

In CustomViewHolder the constructor finds its tag, title, secondary title and left and right icon views through ViewIds.customTag, ViewIds.customTitle, ViewIds.customSecondaryTitle, ViewIds.customIconLeft and ViewIds.customIconRight. The names match the R.id entries one to one, so the wrapper probably adds nothing. I can point each lookup at R.id with the same name, keeping the casts to TextView and ImageView and the super call as they are. Renaming the fields or reshaping the holder would make the change bigger than it needs to be.

This is a sweep across many holders, not one file. WelcomeBonusHolder, CobrowseCallHolder, TitleBinderView, LobbyTitleViewHolder and BalanceLobbyItemView move to R.id, R.drawable and R.color in the same way. I still need to confirm that each of these files can reach the right R class. I also need to check whether anything else still uses the wrapper holders before they can be dropped. A quick inflate test of each layout should pin down that every lookup returns a non-null view of the expected type.